The ButterKnife-style view binders in the app do not agree on which helper they use to look up required views. HomeFragment_ViewBinding uses `binding.util.ViewUtils.findRequiredView`. Other binders use helpers from a `debounce` package with unclear names such as `c_2.b` and `Utils.b`. The binders should all use the library's own required-view-as-type helper. That makes them consistent, readable and dependent on one supported lookup path rather than several ad-hoc ones. The fields bound and the ids they come from should stay the same.

Today HomeFragment_ViewBinding fills nine fields on the fragment in its constructor: progressBar, lblLoading, btnRetry, searchInputLayout, txtSearch, rcvContent, layoutInternet, emptyLayoutSearch and swipeRecyclerView. It does this by calling `ViewUtils.findRequiredView` from `binding.util` with the root view, an id, a description string and the expected view class. The comment above the calls says every id is looked up as required, so fragment_home must define all nine with these view types.

The problem is not a wrong binding. It is that the same kind of lookup goes through several different helpers. Other binders call `debounce.c_2.b` or `debounce.Utils.b`, and their names say nothing about what they do. Keeping several ad-hoc helpers across the binders makes the code harder to read and to maintain.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description and class. The fix is to import that class and call it in place of `ViewUtils.findRequiredView`. Every id, description string and class literal stays as it is, so what each field is bound to does not change. I could instead point every binder at the existing `binding.util.ViewUtils` helper. That would still leave a home-grown dependency in place, so I prefer the library call. Whether `ViewUtils` and the `debounce` helpers still have other callers needs a check before anyone deletes them.

The same edit has to go into DownloadedFragment_ViewBinding, StickerFragment_ViewBinding, PackageStickerDownload_Activity_ViewBinding and HomeAdapter_ViewBinding, plus any other binders that use these helpers. The descriptive comments stay. Under the new call, a missing id or a view of the wrong type should still fail with a message naming the field description, probably as an IllegalStateException. I expect that, but it should be confirmed against the library version in use. A test should inflate fragment_home, bind a HomeFragment, and assert that all nine fields are non-null and of the declared types. A second case should use a layout missing one id and check that binding fails with a message naming that field.